When the search service answers successfully but its response has no result list at all (for example just a zero total count), the search screen fails. It should show the "no results" hint instead, and searching again afterwards should still send a new request.

In SearchActivity, showSearchResults only guards against a null result before calling getResults().isEmpty(). A response with no list therefore dereferences null. SearchViewModel has the same assumption in two places. The keyword setter clears the held list when its size is above zero. The first-page check in requestSearch compares size to zero to decide whether to post the response or append to the held list. Once a list-less response is posted into searchLiveData, the next search would hit null on getResults() in both spots. So fixing only the screen is not enough, because the second GO would still fail.

I'll add a null check on getResults() to all three conditions. A null list counts as empty: the screen shows searchResultEmpty, and the view model treats the next response as a fresh first page. That matches how an empty list already behaves. The test serves a body with only retCode, errCode and totalCount zero. It types a key, presses GO and waits for the empty hint to be visible. Then it presses GO again and asserts that exactly two search requests were made.